Several problems in the teacher class schedule screen need fixing. After switching grade, the old section's schedule stays on screen and the old grade and class ids are still in effect. Picking a support teacher can save the wrong staff member's details. Reopening the teacher dialog can carry over a teacher chosen earlier. A failed grade list request can crash if the screen has already been left. The wanted outcome is that changing grade clears the old selection and shows the prompt, the chosen teacher is always the one saved, and a network failure after leaving does no harm.

When a grade is picked from the popup, the code sets the grade text, resets the section label to the select-class prompt and puts "Please select section and date" into txtError. The existing comment says gradeId and classId keep their old values until a section is chosen, and the view animator is left alone. So the schedule for the old section stays visible under a new grade, and any action that reads gradeId or classId in that window uses ids from the old selection. I want picking a grade to set both ids to null and switch the viewAnimator to child 2. That child is probably the prompt or error view that holds txtError, so I still need to check the layout's child order to confirm index 2 is right.

The support-teacher bug comes from how the picker is built. teacherNameList is cleared and refilled from teacherResults, but teacherIdList is never cleared. Each time the list is rebuilt, the ids pile up and fall out of step with the names. The click handler for "support_teacher_name" also uses the popup position directly as an index into teacherResults. That only works if the name list maps one-to-one, in order, onto teacherResults. The build loop may skip entries, so the two can probably differ, and then the row gets another staff member's name, id, phone and email.

One fix would be to rebuild teacherResults so it matches the shown list. That would alter data other code still reads. Instead I will first clear teacherIdList next to teacherNameList, so the id at a given position belongs to the name at that position. Then I will resolve the pick by finding the entry in teacherResults whose staffId equals teacherIdList.get(position), and use that index for the text and every entity setter. I use TextUtils.equals because staffId can be null and this avoids a null dereference. If no match is found, the index falls back to position, which is the current behaviour rather than a crash. The remaining null checks on each field stay as they are, so fields the staff record has as null still keep the values the row already had.

The primary-teacher preselect loop sets teacherSingleBean when a bean's staffId matches staffId, ignoring case, and otherwise leaves it alone. If the dialog is opened again for a class whose teacher is not in teacherResults, or teacherResults is null, the bean from the last dialog survives. Submitting without changes would then send the wrong teacher. Setting teacherSingleBean to null before the loop makes "no match" mean no preselection. Code that submits with a null bean needs a look to make sure it handles that case.

In onFailure for the grade list call, a cancelled call already shows nothing. A real failure that arrives after the fragment has detached passes a null context to Toast.makeText. Adding a getActivity() != null check to the same condition stops the crash without changing the message when the fragment is attached.

Tests should check these cases. Choosing a new grade nulls gradeId and classId and shows animator child 2. Opening the teacher picker twice leaves teacherIdList the same size as teacherNameList. Picking a support teacher from a list where names and teacherResults are ordered differently stores the staff details that match the picked name. Opening the dialog with no matching staffId leaves teacherSingleBean null. A grade list failure delivered after detach does not throw.